OtherDeviceFragment is the screen that shows the current device's functions and lets the user add the audio function. It still reads the active device id from the old AppConfig holder, and it imports HttpClient from the old http.api package. Other screens, such as the audio control screens and the NIR devices list, already read device and gateway state from the device manager and use the HttpClient under http.client. This fragment should follow the same layout, so that every screen reads one shared device state and the old locations can be retired.

Right now OtherDeviceFragment uses AppConfig.deviceId in three places. In onResume it decides whether to show rl_no_device or rl_into. In loadFunctions it passes the id to getFunctions. In addAudioFunction it passes the id, together with "audio", to addFunction. The HttpClient import points to cn.garlefen.eagleking.http.api. The other screens that change in this same pass move to cn.garlefen.eagleking.manager.DeviceManager and cn.garlefen.eagleking.http.client.HttpClient. Leaving this fragment as it is would keep two sources of device state in use, and the build probably breaks once the old classes go away.

The fix is a plain rename of references: DeviceManager.deviceId in place of AppConfig.deviceId, and the http.client import in place of http.api. I am not adding a compatibility shim or having AppConfig forward to DeviceManager. The other call sites already reference DeviceManager directly, so an alias would only delay the cleanup. The logic stays as it is: the same TextUtils.isEmpty check, the same visibility toggling, and the same callback types (HttpCallback2 with List<FunctionBean> and Boolean).

I still need to confirm that DeviceManager exposes a static deviceId field. I also need to confirm that the http.client HttpClient has getFunctions and addFunction with the same signatures, since the other screens suggest the client moved but I have not checked these two methods. A quick check should pin down three things. With an empty DeviceManager.deviceId, the no-device layout appears. With a set id, functions load for that id. Adding audio succeeds and shows the add_success toast.